The vending packet parser hard-codes packet layout sizes as bare numbers: 80 for the store title length and 47 for the extended vend item layout, and these appear in more than one place. That makes the layout harder to read and easy to let drift out of sync. Each size should be named once and used consistently everywhere, with parsing behaviour left unchanged.

Right now parseStoreEntry checks packet.size < 6 + 80 and decodes an 80-byte title at offset 6 with RoString.decodeFixed. The shop item list and the MyVendList parsing each skip 25 tail bytes when stride >= 47. The comments explain the layouts, but the bare 80 and 47 are repeated, and a change to one copy could miss the others. I plan to use TITLE_LEN for the title length and VEND_ITEM_STRIDE for the 47-byte item layout at each of these sites. I'll define them once in VendingPackets if they don't exist yet, and probably check whether other parsers in this object use the same 80 or 47 and should share them.

I'm keeping the 25-byte skip and the offset 6 as literals. The comments already derive 25 as 47 minus the 22 bytes read, and offset 6 is opcode 2 plus aid 4, so naming them adds little here. The comparison stays stride >= 47, not ==, so any longer stride still skips the tail. Nothing should change in behaviour. Tests should pin that an 85-byte store packet returns null while an 86-byte one parses. They should also check that a zero aid gives null, a blank title falls back to "Shop", and both the 22-byte and 47-byte item strides decode correctly in both lists.